In HomePageTest, the helper that checks the screenshot share is called `sharedIntent` and returns the inner share Intent, yet every caller discards the result and uses it only for its assertions. The name and return value suggest a getter, which is misleading. Tests that say "share happened" do not read that way. I want the helper to read plainly as an assertion that the next started activity is a chooser whose share carries the screenshot. Test behaviour must stay exactly the same.

Today the private helper `sharedIntent(HomePage home)` takes the next started activity from `shadowOf(home)`. It asserts that activity is an `ACTION_CHOOSER` and pulls out the inner share from `EXTRA_INTENT`. It then checks that the `EXTRA_STREAM` Uri has the authority "com.brimenex.upscmarks.fileprovider" and that "UnusedData/Sharedata.png" in the cache dir is non-empty. Finally it returns the share Intent. Its comment calls it "the chooser's inner share intent, checked to carry the screenshot", so it presents itself as an accessor with checks as a side effect. All three call sites in this file treat it purely as a statement and ignore the return: the menu item1 click, the permission-result path, and the delayed share after `idleFor(1000)`.

I plan to rename it to `assertSharedScreenshot`, make it return void, and reword the comment so it describes an assertion. I am not keeping the return "in case" a caller wants it. Unused return values invite confusion, and a future test that needs the Intent can reintroduce a getter then. Splitting it into a getter plus an assertion would add surface with no current user.

The assertion body stays the same, so each test still checks the same chooser, Uri authority and file size. The only other edits are the three call sites, and no other file uses this private helper. Nothing new needs testing. The existing tests passing unchanged is the check that the behaviour has not changed.